The main screen's activity is built on support-library classes referred to only by short, opaque names: a base class `o`, helper methods `a_2.a` and `android.support.v4.a.a.a`, and bare calls `a(...)` and `c().a(false)`. These only resolve against one particular build of the support library and say nothing about what they do. The main activity should use the public support-library API, so it builds against the standard library and stays readable. Behaviour must stay the same: same permission prompts, toolbar handling and battery view.

Right now MainActivity extends `o` and relies on short helpers. `requestPermissions` calls `a_2.a(this, permission)` to check whether CAMERA and then READ_PHONE_STATE are granted. When the API level is at least M and a permission is missing, it calls `android.support.v4.a.a.a` with request codes 13 and 14. In setup, when a toolbar exists, it calls `a(toolbar)` and `c().a(false)`. From how they are used, these are probably AppCompatActivity, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, setSupportActionBar and getSupportActionBar().setDisplayShowTitleEnabled. None of the names says so, and that is the problem: the code only compiles against a library whose members carry these exact names.

I am replacing each one with its public equivalent and the matching imports. This is a one-for-one rename and changes no behaviour. I keep the request codes 13 and 14 and the null check on the toolbar. I also leave the existing `&` in the SDK check as it is, so this work stays a pure rename. The same base-class swap needs to happen in MyAppsActivity. The color-state-list parsing code uses `a_2.b` and `android.support.v7.a.a` styleable indices; these become ColorUtils.setAlphaComponent and R.styleable.ColorStateListItem entries. The helper `c.a`, which grows arrays, also has to exist. BatteryView's attribute array reference needs a look as well.

For a test, a Robolectric run should confirm three things. The launcher intent resolves to MainActivity. The activity builds through setup() without crashing, which exercises the toolbar path. The flash button and battery view are in place once it starts. If setSupportActionBar or the theme wiring is wrong, that test fails straight away.